The whitelisted-domains setting in the general configuration servlet is stored through a nested ternary with a redundant null check that is hard to read and verify. Simplify it so the stored value is easy to follow, keeping the same behaviour: domains are kept only when the whitelist toggle is on.

Right now the value put under "norsabex.delegated.group.global.configuration.whiteListedDomains" comes from a three-level ternary. The outer test is whiteListOnOff != null. Inside that branch it checks whiteListOnOff == null again, which can never be true there, so that arm is dead. What remains is this: store whiteListedDomains when whiteListOnOff is present and not "off" (case-insensitive), and store "" otherwise. The comment above it already says exactly that, and the code just obscures it.

I'll collapse it into one condition: whiteListOnOff != null && !whiteListOnOff.equalsIgnoreCase("off"), then whiteListedDomains, else "". Because of short-circuiting, the null case can't throw. The behaviour is identical, so nothing else needs to change, and the whitelistRadio handling stays as it is. A test should cover four cases: a missing toggle stores "", "off" and "OFF" store "", and any other value such as "on" stores the submitted domains, including a null domains parameter.